Using any spawn egg, vanilla or LOTR, on a trader NPC should open that trader's screen and do nothing else. Today it runs the egg's own behaviour.

The merchant handling in the world event handlers assumes every merchant is a wandering trader. A merchant that isn't one breaks there.

Barrow wights only get their fixed size in one of the two worlds, so their size is inconsistent between server and client. They should be 0.8 by 2.4 on both.

The world event handlers also need to follow the renamed respawner entity and block-state utility classes.

The world event handlers have no entity-interact listener today. When a player right-clicks a trader NPC while holding a spawn egg, the egg's own entity interaction runs and the trader never gets a say. The trader helper in lotr.common.util now carries the trade and coin-exchange opening logic. So I want a PlayerInteractEvent.EntityInteract handler. If the held item in the event's hand is a SpawnEggItem or a LOTRSpawnEggItem, and the target is an ExtendedTraderEntity, it calls ExtendedTraderHelper.openTraderGui with the NPC, the player and the trader, then cancels the event. Cancelling is what stops the egg from acting; I keep the handler's comment saying exactly that. I check both egg classes explicitly because I cannot assume the LOTR egg extends the vanilla one. The target is cast to NPCEntity for the helper, which probably holds for every ExtendedTraderEntity, but I should confirm that. I also need to check whether openTraderGui guards against running on the client, since this event fires on both sides. Because I use event.getHand(), an egg in the off hand counts too.

In the merchant branch, the code takes any ExtendedIMerchantEntity, asks getTraderInfo().isTraderCurrentlyWandering() through an ExtendedINPCEntity cast, and then casts the entity to ExtendedIWanderingTraderEntity. A merchant that is not a wandering trader can get past the first check and then fail the cast. I could reorder the outer check to test for ExtendedIWanderingTraderEntity. But the surrounding block is keyed on merchants, and other logic may hang off that. The narrower fix is to require ExtendedIWanderingTraderEntity in the same condition before consulting isTraderCurrentlyWandering. That short-circuits before both the trader-info call and the cast.

The barrow wight size handler currently only applies EntitySize 0.8 by 2.4 when the entity and its world are non-null and func_201670_d() is true. That gives one size in one world and the default size in the other. Hitboxes then disagree, which affects collisions and attack reach. The fix is to set the size whenever the entity is an ExtendedBarrowWightEntity. The instanceof test already rules out a null entity. I also drop the world-null and side checks and update the comment to say the size applies on server and client alike.

The rest is keeping up with renames made elsewhere. The respawner created on a qualifying mob's death becomes ExtendedTraderRespawnEntity, built from the mob's world as before. The slab-state copy used when turning a clicked block to mud comes from BlockStateUtils instead of ExtendedBlockStateUtils. The call itself, copyBlockStateToBlockStateOverwriteSlab, and the flag-3 world update stay the same. I also need the imports for ExtendedTraderEntity, LOTRSpawnEggItem, ExtendedTraderHelper and SpawnEggItem.

Edge cases: a spawn egg used on a non-trader NPC must still behave normally, because the handler only cancels when the target is an ExtendedTraderEntity. Any non-egg item must leave trader interaction to the existing paths. A wandering trader that is currently wandering must still reach its existing branch, because for it the added condition is true.

Tests should pin down several things. With a vanilla egg, and separately with a LOTR egg, an interact event on a trader ends up cancelled and the trader screen is requested. The same event on a non-trader, or with an ordinary item, is not cancelled. A merchant that does not implement the wandering-trader interface passes through the merchant branch without an exception. A barrow wight's size event yields 0.8 by 2.4 on the server side as well as the client.